After a link print, the app should open the print-result screen, but that screen's review notice never binds properly. Its binding goes through an unclear helper instead of the standard data-binding path. The screen should open, show the "打印任务已发送到打印机" notice, and let the review panel toggle.

Right now setUpBinding gets the notice's ApplyPrintLayoutBinding by passing the inflated view to g_2.a. It is unclear what that helper does, and it sits outside the project's data-binding setup. The project maps layouts to binding classes in DataBinderMapperImpl. The home layouts need entries there: home_act_applyprint maps to ApplyPrintActBinding, and home_layout_applyprint_result maps to ApplyPrintLayoutBinding. ApplyPrintLayoutBinding also tags its root view so the binding can be found again from the view. Given that, DataBindingUtil.bind(view) is the normal way to fetch the binding. It is better than keeping the odd helper or building the binding by hand in the activity.

The cast and the setDown(true) call stay as they are. setDown also sets the button text, so binding has to succeed before that call. The click listener reads activity.binding and viewHeight, so those fields must stay reachable from the activity's package. The link-print test should go on to assert that ApplyPrintAct starts and that its texts contain "打印任务已发送到打印机".